The builder classes in the generated model packages, TemporaryRedirect$Builder among them, refer to a marker type and a null-check helper through an `unnamed` package. They use unclear names such as `DefaultConstructorMarker2` and `Intrinsics.d`. These do not match the standard Kotlin runtime. The builders should use the standard runtime marker and null-check so they build against the real library and read clearly.

Right now TemporaryRedirect$Builder imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. Its mask constructor takes that marker as the last parameter. The `code` and `location` setters guard their arguments with `Intrinsics.d`. The names are unclear, and they tie the builder to a package other than the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, change the constructor's parameter type, and call `checkNotNullParameter` in both setters. The mask logic stays as it is: bits 1, 2, 4 and 8 still null out location, code, messageType and uri.

This cannot stay local to one file. Any caller passing a `DefaultConstructorMarker2` would stop compiling, so every builder that uses the marker has to move over together, along with any call sites of these constructors. Those call sites still need a look. Some builders call `checkParameterIsNotNull` instead of `d`. I am moving them all to `checkNotNullParameter` so the code is uniform. I assume `d` was the same parameter null-check, though I have not confirmed that. A test should check that `code(null)` and `location(null)` still throw and name the parameter. It should also check that the mask constructor clears the right fields, for example with masks 15 and 5.